When a dialog is opened with the "don't remind me next time" row enabled, the user can tap the row to uncheck it. The row should stay visible on later shows, and only its check state should change. Right now, unchecking it makes the row vanish the next time the dialog is shown.

Right now one field, isNoNext, does two jobs. It holds the checked state of the "next time" option, which the click handler toggles and swaps between mipmap images. It also decides in refreshView whether the nextTime row is VISIBLE or GONE. Once a tap sets it to false, the next refresh hides the whole row. The existing comment in the click handler even notes this. The visibility is really a configuration choice made by the caller through setNoNext. It should not depend on what the user last tapped.

I'm splitting the two meanings. A separate boolean, defaulting to false, controls visibility. setNoNext sets both it and isNoNext, so it still seeds the initial check state. The click handler keeps touching only isNoNext, and refreshView reads the new flag. I'm not dropping the visibility toggle from the handler, because it never had one. The leak came only through the shared field. Callers that read isNoNext probably still need a look. A test should cover setNoNext(true), a tap to uncheck, and a second show(). The row must stay visible with the unchecked image.